Leaving the level-select screen and coming back makes its back, exit and start buttons behave oddly. They react more than once per tap, and they can act on a screen instance that is no longer in use. This happens because those buttons are shared across the game. The same problem affects the menu, character-select and shop screens. Also, once start has been pressed, a tap on the map can still pick a level. Finally, leaving these screens does not release their drawing resources. Each tap should do exactly one thing for the current screen, and nothing should leak.

In `show()`, ModePlay attaches a fresh anonymous `ClickListener` to `Assets4.bt_back_mode`, `Assets4.bt_exit_man` and `Assets4.bt_batdau`. These are static buttons shared by every instance. `hide()` is empty, so nothing ever takes those listeners off. Each visit stacks another listener on each button. The old ones still point at the fields of screen instances that are gone, so one tap runs several handlers. `dispose()` is also empty, which means the `SpriteBatch` and the two stages are never released. Separately, the level-hit block in `render` checks only `stateTime>2 && state==0`. A tap in the same moment start is pressed, or after it, can still match one of the sixteen level rectangles. I'll also require `!check_next`, which per the surrounding comments means start has not been pressed yet.

For the listeners, I'll keep a reference to each one in a field when it is added, and remove exactly those references in `hide()`. Calling `clearListeners()` on the shared buttons would be shorter. But it would also strip any listener that other code may have attached to the same actor, so I'd rather remove only what this screen added. Registering the listeners once in the constructor would not help either, because an abandoned instance would still keep its handlers on the static buttons. I'm pairing add in `show()` with remove in `hide()` so the counts stay balanced however often the screen is entered.

`removeListener` may refuse a null argument, depending on the libGDX version. That would only matter if `hide()` ran before `show()`, which `Game.setScreen` normally does not do. For `dispose()` I'll release `batcher`, `stage` and `stage2`. The game still has to call `dispose()` on screens it throws away, and the callers need a look to confirm they do.

Menu, Select and Shop share the same pattern on shared `Assets4`/`Assets5` buttons, so they get the same fields-and-remove treatment. Shop's `Skin` needs to become a field so it can be disposed. A test should cycle show/hide several times and assert that each shared button ends with its original listener count. It should also check that one tap fires one handler, and that a map tap after start is pressed selects no level.